The small-bus home tests check the driver's plan route by taking whichever sbPlans entry the store finds first for the test driver. Once the driver has more than one plan in the store, that first match can be an older shift rather than the one the test just drove, so the route assertions check the wrong plan or fail at random. The tests should always verify the plan for the current shift.

Both SmallBusHomeActivityTest assertions call server.store.find("sbPlans", "driverId", SmallBusTesting.DRIVER) and read its "route" array, expecting 7104 in one case and exactly [7101,7102,7103,7104] in the other. find probably gives the first matching record, so if the driver already has an earlier plan, the check reads that plan's route instead of the shift under test. The fix is to pull every plan for the driver with server.store.filter and take the last element, on the assumption that filter keeps insertion order so the newest plan comes last. That assumption still needs a look in the store code. I'll add a comment saying the test's shift is the driver's newest plan.

I'd rather not add a shift or plan id to the query. The tests don't track one, and "newest" matches what the screen is driving. The reads stay inside the synchronized (server.store) block so the list can't change mid-read. If filter ever returns an empty list, get(size - 1) throws instead of failing cleanly. I accept that, because the find call it replaces already assumed the plan exists. The assertions keep pinning the same things: 7104 added to the route, and the full four-stop route with no duplicates.